The like-related parser handles like packages, but it cannot read the activity list that like.getLikeActivity returns under "list". The same "list" shape is also used for easter-egg activity configuration. Callers that need these activities have nothing to turn the JSON into typed objects. What is wanted is a way to get each activity's fields, including its probability, from that response. It should always return a list, even when the response or its "list" is missing.

Today LikeParser has an instance method, parsePkgs, that builds LikePkg objects, but nothing reads the "list" array of activity entries. I'll add a static parser that walks the array and fills an ActivityLikePkg per element. The fields are id, name, imageUrl, iconUrl, startTime, endTime, link, description, priority, enabled, num, type, status and updateTime. The JSON "probability" goes into the dzp field as a float. The name dzp is unclear, so I'll map it explicitly rather than guess at its meaning. Numeric ids and counts come back from getNum and are cast to int, while times stay as whatever getNum returns. It's static because it needs no parser state.

Easter-egg activity config uses the identical "list" structure. I'll add a second entry point that delegates to the first, instead of copying the loop, so each call site's intent stays readable. Edge cases matter here. A null jsonObject or a missing "list" must give an empty list, never null, which matches the documented contract on parsePkgs. An empty array also yields an empty list. Each element is cast to JsonObject, so a non-object entry would fail, and I'm accepting that for now. Tests should pin down the null and missing cases, full field mapping including probability to dzp, and element order. Callers still need to be wired up elsewhere.